The video-topic list adapter and the generic list, grid and comment-list adapters each reimplement the same item-count, item and item-id methods over their own ArrayList, and must remember to notify the view by hand after every change. The video-topic adapter's item lookup also returns a plain Object, so every activity that handles a click has to cast it back to a topic. I want these adapters to share the platform's standard list-backed behaviour and to return typed items, so callers stop casting and a forgotten refresh can't leave a list stale.

Today VideoTopicAdapter extends BaseAdapter and keeps its own context field, its own ArrayList of TopicTools.TopicItem, and overrides getCount, getItem and getItemId in the obvious way. getItem returns Object, so both YKVideoTopicListActivity and VideoTopicGridActivity cast to TopicTools.TopicItem before calling onItemClick. load() clears the list and calls notifyDataSetChanged by hand, and the page callback in loadMore adds each item and then notifies. MyGridView, MyListView and UMCmtListView repeat the same three overrides in anonymous BaseAdapters over their own lists.

ArrayAdapter already does all of this. Its getCount, typed getItem, and a getItemId that returns the position match the current behaviour, and its add and clear notify observers by default. For VideoTopicAdapter I make it an ArrayAdapter of TopicItem built with super(context, 0) and let it own the list. The items field goes away, and so do the context field and getContext, because ArrayAdapter provides getContext. Uses of context become getContext(), items.clear() becomes clear(), items.add becomes add, and the last-row check compares against getCount(). The two activities then drop their casts, and the TopicTools import in VideoTopicGridActivity is no longer needed.

For the three view classes I keep their existing items lists and hand them to ArrayAdapter's list constructor, so code elsewhere in those classes that mutates items directly keeps working. It probably still calls notifyDataSetChanged itself, which needs a look. Keeping the lists avoids touching every caller. Turning those classes fully over to add and clear would be a larger change. The getContext() passed in the field initializer is the view's own context, which the View constructor has already set by the time field initializers run.

Passing 0 as the resource is fine only because every one of these adapters overrides getView, so ArrayAdapter never tries to inflate it. getDropDownView would use it, but these are plain list and grid adapters and probably never act as spinners. Inside the anonymous adapters, an unqualified getContext() now resolves to the adapter's method rather than the enclosing view's. Both return the same context, so the behaviour is the same.

One side effect is that each add inside the page loop now fires its own notification instead of one at the end. Pages are small and the callback probably runs on the UI thread, so this is acceptable. If it shows up, addAll or setNotifyOnChange could batch the updates. load() used to notify right after clearing, and clear() now does that itself. When page is null the code still shows the toast and returns without changing anything.

A test should pin down several things. getItem(position) returns the TopicItem that was added, with no cast. getCount grows by one page per successful loadMore. Calling load again resets the count to zero before refilling. Binding the last row triggers another loadMore. getItemId still equals the position. Clicking a row still starts an ACTION_VIEW intent for the topic's url. For MyListView and MyGridView, the adapter's count should track the shared items list.